The subscription dialog no longer compiles against the current AndroidX fragment library and the project's reorganized packages. It extends a base class with an unclear name and calls lifecycle and helper methods that do not clearly exist there. It also imports its lock listener and playlist callback from packages that have moved, and calls preference and word helpers by old names. I want the dialog rebuilt on the standard dialog fragment API, using the current package locations and helper names, and behaving as before: no title bar, the same layout, and the same payment and app-info flow.

Right now SubscriptionFragment extends androidx.fragment.app.m_2. It overrides v(Bundle) and calls S() from it. It builds its view in w(LayoutInflater, ViewGroup). It reaches its host through g() and j(). These names are unclear, and the standard DialogFragment API has nothing by them. So the class has no real base to compile against, and the overrides would not be called by the framework even if it did. The imports for LockListener and PlaylistCallback also point at listeners and network packages, which the rest of the project has left. AddPlaylistFragment already pulls PlaylistCallback from callbacks.

The cause is one mismatch spread through the class. It was written against a fragment surface that is not the one the project builds against. Every use of that surface needs a plain equivalent. The base becomes DialogFragment. v becomes onCreate. w becomes onCreateView with the Bundle parameter the real signature requires. The context and activity accessors become getContext() and getActivity(). The sibling dialogs, ParentControlFragment, AddPlaylistFragment and CustomSortFragment, are being moved the same way. I am following their pattern so all of these dialogs read alike.

For S() in onCreate, I use setStyle(STYLE_NO_TITLE, 0). That is the same replacement the other dialogs use, and it keeps the dialog without a title bar. I could have kept a helper method that only wraps the style call. I am not doing that, because it would bring the unclear naming back in a new spot and hide a one-line framework call.

Two helper calls move to their current names. AppHelper.getWords becomes getWordModels. The prefix for the identity string in sendVerification comes from prefsHelper.getDeviceType() instead of getDeviceId(). That identity string is the type and MyApp.versionName joined with "_". The same device type, on its own, also goes into buildPaymentData. ParentControlFragment builds its accountKey from getDeviceType() in the same way, so this keeps the two consistent. I still need to check that PreferenceHelper exposes getDeviceType and AppHelper exposes getWordModels with the expected return types. The request body, URLs and retryCount handling stay as they are.

There are a few edge cases. In onCreateView, context falls back to getActivity() when the field is null, and the existing null branch after that still covers a detached fragment. sendVerification calls getContext() several times. The retry path probably runs it again after an asynchronous response, so the fragment could be detached by then. I am not changing that behavior here, but it is worth watching. The cast of getActivity() to BaseActivity keeps its null check. The PaymentHelper constructor now receives getActivity() where it used to take g(), so it still gets the hosting activity.

A test should check a few things. It should open the dialog in a host activity and confirm that onCreateView inflates fragment_subscription without a title bar. It should confirm that the words model fills the labels. It should check that the string passed to the request begins with the device type followed by "_" and the version name. It should also simulate a successful response and confirm that btnPay hides and that the activity's updateAppInfo receives the stored AppInfoModel. Finally, it should check that the class compiles against the moved LockListener and PlaylistCallback packages.